The record-store-backed settings storage still builds on the old blob-store base class and takes the old progress-form and action types. Page building and the rest of the code now work against the record-cache abstraction with the new progress canvas and background-task types, so this storage cannot be handed to them. It should become a proper record-cache implementation with the same on-device behaviour. That means opening by numeric id, creating on request, and initialising an empty store. It also means reopening on demand for reads and size queries, and deleting by name.

Today RecordStoreStorage extends BlobStore and implements its hooks. addRecord and setRecord take a ProgressForm, getRecord takes an Action, and close, deleteStore, deleteRecord and getSize round it out. All of them declare throws Exception and pass checked RMS exceptions straight through. The constructor stores the id in storeId and calls prepare() before opening. It opens the store named by the id, calls initRecords() when the store has no records, then loadIndex(). Reads and getSize reopen a closed store first, and reopen never creates the store.

Callers such as the page builder now fetch a RecordCache from QuizStore and pass MenuCanvas2 and BackgroundTask around. Because this class is not a RecordCache, it cannot serve as the backing store there. I'll make it extend RecordCache and implement that class's abstract operations under their names. writeBytesWithListener appends, putRecord overwrites, flush closes, onCommit deletes the store, selectRecord deletes a record, readRecord reads, and size returns the size. The progress parameter becomes MenuCanvas2 and the task parameter becomes BackgroundTask. The id moves into RecordCache's recordId. New-store initialisation becomes writeHeader(), and the index load becomes a small local loadIndex() that calls readHeader(). I'll also declare the open flag here, since the constructor, reopen, flush and the read paths all use it. prepare() goes away because RecordCache probably has no equivalent. That should be confirmed, so nothing that used to happen before the store opened is silently lost.

RecordCache's abstract methods, putRecord for example, declare no checked exceptions. Overrides therefore cannot throw Exception. I could widen the base signatures, but the abstract class is shared with other implementations and its callers would all have to add handling. Instead I'll wrap each RMS call in a try/catch that rethrows a RuntimeException carrying the original message. That keeps the base contract, and failures still surface as exceptions rather than being swallowed. The constructor keeps throws Exception, so writeHeader's RecordStoreFullException and open failures propagate unchanged. reopen is not one of the overrides, so I'll leave its signature alone; readRecord and size wrap the reopen call inside their try.

There are edge cases to keep. flush must still null the store and clear open even though the close call is now inside a try. If close throws, the exception leaves before the nulling, which matches the old behaviour where the throw also skipped it. onCommit deletes by name without closing and leaves open as it is, exactly as deleteStore did. RMS refuses to delete an open store, so that still throws, now as a RuntimeException. Reopen after deletion still throws too, because it opens with createIfNeeded false. readRecord and size must keep the lazy reopen for a store that was flushed.

Other work follows. Anything that constructed or cast to BlobStore, or called addRecord, getRecord, close or getSize on this class, has to move to the RecordCache names or its convenience wrappers such as loadBlob, delete and close. Code that caught checked exceptions from these calls should be checked, because they are now unchecked. The imports of ProgressForm and Action disappear here, and whether BlobStore itself can go still needs a look.

A test on a device emulator should cover several cases. Constructing with createIfNeeded true on an unused id should produce a header that a second construction reads back. writeBytesWithListener should return an id that readRecord returns intact. After flush, size and readRecord should reopen transparently. After onCommit, following a flush, a reopen should fail with a RuntimeException. Constructing with createIfNeeded false on a missing id should fail from the constructor.